The splash screen is out of step with the reworked ad layer. The app-open ad controller, the SDK holder that loads the open ad, the exit-dialog ad manager and the general ad manager now expose one consistent set of names, and the loading screen already uses them. The splash screen still calls the old availability check, callback methods and preload entry points, so it no longer builds against the ad code. It should use the same calls as the loading screen, so both entry screens share one ad flow and the app compiles again.

Today the splash handler checks `controller.isAvailable()` in both messages 0 and 1, and again before deciding on the first-launch path. It overrides `onClosed()` on its close callback and `onFailed()` on its cancel callback. In `onCreate` it starts ads through `AdSdkHolder.Holder.instance.init()`, `ExitDialogManagerHolder.instance.preload()` and `adManager.preload()`. The ad controller now offers `isAdAvailable()`, which requires an ad that loaded less than an hour ago. Its close path calls `closeCallback.onAdEvent()`, its fail path calls `failCallback.onCancel()`, and the open ad loads through `AdSdkHolder.Holder.INSTANCE.loadOpenAd()`. The exit-dialog holder is reached through `INSTANCE`, and it and `AdManager` load with `loadAd()`. None of the old names line up, so I'm moving every splash call site over.

I could add forwarding aliases with the old names on the controller and managers. But the loading screen has already moved to the new names, and keeping two spellings would just leave drift behind. So I'm changing the call sites only and leaving the splash logic as it is. The flag comment in the fail callback and the first-launch branch keep the same behaviour.

One point needs care. The controller's private `cancel()` prefers `failCallback` when it is set and otherwise falls back to `closeCallback`. Splash sets both, so a failed show goes through `onCancel` and its one-time log flag. The controller is a singleton, and the loading screen sets only the close callback. Whether a fail callback left behind by splash then intercepts the loading screen's cancel still needs a look.

A test should cover three cases. With no fresh ad, message 1 navigates onward. With a fresh ad, the splash shows it, and dismissing it reaches `navigateNext`. When a show fails or the user is ad-free, the fail callback runs.